The booking-flow test checks that a new elder-care booking reaches the server and takes the slot, leaving "余0". It never checks that the user can see the order afterwards. Mine's service orders page should list the new "老人陪护" booking as unpaid ("待支付"), and the test should prove it.

Right now the booking test in FirstTest stops after it reopens SelectDateActivity and sees the "16:00-18:00" slot with "余0". That shows the slot was used up. It does not show the order reached the user's side of the app. The useful check is the path a user takes next: open ServiseMyActivity and find the order. Other changes probably feed that screen, which is why it belongs in this test. I'll extend this test rather than write a new one, since the booking it just made is the data I need.

I'll build the activity with Robolectric.buildActivity(...).setup(), the same way the SelectDateActivity check just before it does. The order list loads asynchronously, so I use waitFor and need both "老人陪护" and "待支付" on the screen. The name alone could match an older order. FirstMoreTest gets the same checks for canteen and group orders.